The About screen has three link rows: "应用官网", "隐私政策" and "用户协议". Only the website row opens anything in a browser. The privacy-policy and user-agreement rows should open their own links the same way, so that users can read those documents from the app.

AboutClickHandler is built with an activity and a `kind`, but `invoke` ignores `kind`. It always passes the single empty WEBSITE_URL to `openInBrowser`. The handler can therefore only serve the website row. The privacy-policy and user-agreement rows set their flag through CardClickAction, and the About screen probably needs that flag to open the matching link. Since the handler already has a `kind`, I'll replace the single string with a URLS array indexed by it: 0 for the website, 1 for privacy, 2 for the agreement. This is simpler than a separate handler per row. I'll also update the class comment.

None of the three addresses is in any file, so every entry stays empty. Failure to open a link is still dropped, as in DownloadLinkAction. A `kind` outside 0 to 2 would throw, so the About screen must pass only those values, and I still need to check how it wires each row. The test should click each of the three rows on the About route. It should check that each click starts one ACTION_VIEW intent with empty data, and that no further activity is started after the three.